Two problems in the infinite scrolling model instance. Sorting renderables so shadow meshes draw first gives inconsistent results when several mesh ids contain "Shadow" at different positions. The temporary x-speed boost set through the setter doesn't reliably return to exactly 1, so scrolling can stay slightly too fast or too slow indefinitely. Both should behave predictably.

The comparator decides "one of them is a shadow" by comparing `indexOf("Shadow")` of the two ids. That compares positions, not presence. Two shadow meshes whose ids have "Shadow" at different offsets land in that branch, and because `o1` contains "Shadow" it returns -1 for both argument orders. That breaks the comparator contract, and `sort` may throw or order things erratically. Comparing `contains("Shadow")` on both sides tests what the comment intends. Ties then fall through to the existing logic.

The multiplier decay subtracts 0.02 when above 1 and adds 0.02 when below 1, both in the same call. A value like 1.01 drops to 0.99 in the first check and climbs back to 1.01 in the second, so it never settles. Float error also makes exact landing on 1 unlikely. Clamping each step with `Math.max(..., 1f)` and `Math.min(..., 1f)` snaps to 1 and keeps the per-call 0.02 step.

Tests should cover two things. First, sorting ids with "Shadow" at different positions gives a consistent order. Second, a boost of 1.01 or 0.97 reaches exactly 1 after a few updates and then stays there.